WebActivity and Web2Activity each expose their intent-extra keys under several names, such as mData1/mData2, extraKeys.urlKey(), keyUrl and Status(). Callers and tests use them inconsistently and it is hard to tell which name is the real key. Every caller should use one canonical name per key, WebActivity.ExtraKeys.urlKey and flagKey and Web2Activity.ExtraKeys.urlKey, and the duplicate aliases should go.

Both activities already declare a nested ExtraKeys object with const urlKey (and flagKey for WebActivity), and both pass ExtraKeys.urlKey to BaseWebActivity. On top of that, WebActivity has a companion with extraKeys, mData1 and mData2, plus urlKey()/flagKey() functions inside ExtraKeys. Web2Activity has a companion with keyUrl and Status(). All of these resolve to the same "url"/"flag" strings. The extra names add nothing, and their opaque names make call sites like MainFragment or LoginPhoneActivity harder to read. I keep ExtraKeys because the constructor already uses it and its const members are reachable from Java tests as WebActivity.ExtraKeys.urlKey. Dropping the companions instead of ExtraKeys avoids touching the base class wiring.

Removing the aliases breaks every reference to them. So MainFragment, LoginAllActivity, LoginPhoneActivity, MainActivity and the Java tests all move to the ExtraKeys constants. Other callers probably need a look too. In this test, the click on iv_dome should still produce a WebActivity intent whose ExtraKeys.urlKey holds the activity URL with phone and token. Its ExtraKeys.flagKey should be true, which does not pin down that the string values themselves are unchanged, since the test reads the same constants the sender uses.